The billing-capable activity now exposes its subscription prices and savings percentage as functions instead of properties. The subscription screen still reads them with property syntax, so it no longer builds. The screen should compile again and keep showing the same "change to monthly" and "change to three months" labels, with the correct prices and savings filled in for each subscription type.

Today the fragment builds its plan-change labels by casting the activity to BillingCapableActivity and reading threeMonthlySubscriptionCost, singleMonthlySubscriptionCost and threeMonthsSubscriptionSavingsPercentage as properties. It passes each value into String.format with strings such as change_to_three_months_for_2_p_label and change_to_monthly_p_label. Those members are probably now declared as Kotlin functions, so property access no longer resolves. I considered adding property wrappers on the activity so callers could stay as they are. But PremiumFragment, PremiumBlockerFragment and Premium30DayTrialFragment are all moving to explicit calls like getSingleMonthlySubscriptionCost() and getDurationString(). Calling the functions directly at every use keeps the activity's API in one shape and avoids two names for the same value.

Here that means calling getThreeMonthlySubscriptionCost() in the annual and six-month branches, getSingleMonthlySubscriptionCost() in the three-month-plus branch, and getThreeMonthsSubscriptionSavingsPercentage() in the monthly branch. The casts, the availability guard on the annual branch, and the format strings all stay as they are, so behaviour should be unchanged. Other callers of these members, and of getMainActivity() on BaseActivity, probably need the same treatment, and the rest of the project is worth a search for them. A test should check that each subscription type yields a label containing the activity's reported cost or savings percentage, and that the annual branch still returns null when the activity is unavailable.